The view-binding code in MatterListAdapter casts the result of findViewById to View in several places, for the sort handle, the overlay, and the above and below spacer views. Those casts do nothing, because the call already returns a View. They add noise, and lint or the IDE flags them as redundant, so the warnings hide more useful ones. I want these redundant casts gone wherever the adapter binds views, with no change in behaviour. Casts to more specific types such as TextView, Space or ImageView must stay. The same cleanup should apply across the project's other view-binding code.

The adapter fills its view holders in two places. One is a holder that binds its own fields from rowView. The other is the code near the end that builds a fresh viewHolder, stores it with setTag, and returns it. In both, fields such as view and overlayView are set from rowView.findViewById wrapped in an explicit (View) cast. In the first block, aboveSpace, belowSpace and aboveSpaceChanged are already bound without a cast, so the code is inconsistent. The (View) cast is a no-op on a method that already returns View, and it is the reason for the redundant-cast warnings.

The fix is to drop only the casts whose target is View. I am leaving the (TextView), (Space) and (ImageView) casts alone, because they narrow the type, and removing them would either not compile or would need a switch to the generic findViewById form. That is a broader change, and it depends on the compile SDK level and whether these fields should become typed differently, so I am keeping it out of this cleanup. The same pattern shows up in a generated-style injector elsewhere in the project, where mSearchFooterContainer is assigned the result of findRequiredView through a (View) cast. That cast is just as pointless, and it should go too, while castView stays for the typed fields.

There are no runtime edge cases. Removing an upcast changes no bytecode semantics, and the null behaviour of findViewById stays the same. A missing id still yields null, just as before. I should check that every field receiving an uncast result is declared as View, because if any is declared as a subclass, the compiler will reject it. No new tests are needed. The existing build, plus a quick run of the sort list to confirm that the handles, overlays and spacers still bind, is enough.